The pair of partial-mapping filters that split name-to-reference-set entries into singletons and multi-entry cases use opaque local names (b, rhs, id in one; xv, s, n in the other). This makes the two complementary filters hard to read side by side. They should use the same descriptive names for the entry, its name and its reference set, with behaviour left exactly as it is.

SingletonFilter casts its argument to a Pair called b. It treats b.first() as a String id and b.second() as a MutableSet rhs. isDefinedAt returns true only when rhs.size() <= 1. applyOrElse then maps an empty set to a Pair with a NullConst of RefType.INSTANCE, and a one-element set to a Pair with its head. A null entry or a larger set goes to the fallback. MultiEntryFilter is the complement (size > 1, returns the name) but calls the same things xv, n and s. Nothing here is wrong in behaviour; the names just hide what the pieces are.

I'm going with a plain rename to pair, name and refs in both classes, so that they read the same way. I'm not merging them into a shared helper, because that would change structure for no gain. The null-entry path and the <= 1 / > 1 boundary stay the same. That includes passing the same object to fallback.apply. Other files in this area probably deserve the same treatment and still need a look. Existing tests should hold: empty, single, multi and null entries, checked against each filter.